The memoir document serializer still declares its child serializers and its empty-list default with the unclear names vm1 and ep0. Newer model classes such as RecordingTranscript and Fragment already keep their element serializers in plain Kotlin Lazy arrays. I want the memoir document serializer to use the standard Kotlin types for both, so it reads like the rest of the model layer. Encoding and decoding output must stay exactly the same.

Today MemoirDocumentSerializer reads MemoirDocument.childSerializers into a vm1[] in three places: decoding in a, the serializer list in b, and encoding. In b it calls getValue() on entries 0 and 1, so vm1 is probably a lazy holder, but the name says nothing. The encoder also compares chapters and sources against ep0.a to decide whether to skip them when output.d does not ask for defaults. That looks like an empty-list singleton under another unclear name. I plan to type the three locals as kotlin.Lazy[], which fits the LazyKt.lazy(PUBLICATION, ...) arrays that RecordingTranscript and Fragment use. I also plan to compare against kotlin.collections.EmptyList.INSTANCE. A local cast or wrapper would only hide the mismatch, so I am not taking that route.

This only works if MemoirDocument.childSerializers really is declared as a Lazy array, so that declaration needs a check. MemoirDocument probably also fills in absent chapters and sources with the same empty value, and that should be EmptyList too. Otherwise the skip check stops matching decoded defaults. If the check uses identity rather than equals, a decoded empty list would no longer count as default, so I want to confirm which it is. The comment still names ep0.a and should be updated to match. A test should round-trip a document with only manual set to true, and check that only that field is written. It should also check that a document with non-empty chapters and sources decodes back equal, and that the child serializers for chapters and sources resolve through getValue().